The feed screen still uses opaque names like `RecyclerView.f_2`, `a_10` and `reloadBooks` for its list adapter, observer registration and retry hook. Other screens are moving to the real RecyclerView and base-fragment names, so this fragment should use them too. The point is that it can be read, compiled against the shared base and maintained the same way as its siblings.

Right now FeedFragment overrides a retry hook named `reloadBooks`, which calls `viewModel.loadBooks()`. It types its adapter as `RecyclerView.f_2` and registers the scroll-to-top observer by reaching into the adapter's `a_10` field and calling `registerObserver`. The meaning of those names is unclear. Related classes are moving to standard names. ScrollToTopAdapterObserver now extends `RecyclerView.AdapterDataObserver` and overrides `onItemRangeInserted`. UgcSquareFragment renames its retry override to `onRetry`. So the base class probably names the hook `onRetry` now, and the feed override has to match or it won't compile as an override. I'll rename `reloadBooks` to `onRetry` and keep its body as it is.

For registration I'll type the local as `RecyclerView.Adapter` and call `registerAdapterDataObserver` instead of touching the internal observable. That public API is the supported path, and SubjectVideoActivity uses the same call. Behaviour should not change. The observer is still attached to this fragment's adapter only, and still scrolls to position 0 when items are inserted at the start. A test should check that inserting at index 0 scrolls the list to the top, and that a retry triggers `loadBooks` again.